The replacement list dialog has two names for several things: the per-item map is reachable as both flags and options, the option views can be added through addContent or inflateView, new items come from createItem or newDefaultItem, and results come from getItems or getReplacements. The two subclasses each pick a different mix. Each concept should have a single name, so the dialog and its subclasses read consistently and cannot drift apart.

Right now ReplacementListDialog carries duplicate entry points. Replacement has flags and an options field that points to the same map. addContent just calls an empty inflateView. startNew calls newDefaultItem, which returns createItem(). getReplacements simply returns getItems(). The notification text setting overrides inflateView and newDefaultItem and reads getReplacements. The screen text feature overrides createItem and uses options. Both work only because each alias forwards to the other. The danger is that a subclass can override the "wrong" one of a pair, or override both with different defaults, and nothing warns about it. I'm keeping addContent, createItem, getItems and flags, because the class doc already leans on the first three and the screen feature on createItem and getItems. I'm removing inflateView, newDefaultItem, getReplacements and options. startNew then calls createItem directly.

The behaviour should stay the same. The notification setting needs to override addContent and createItem instead of inflateView and newDefaultItem. Its comments that mention newDefaultItem need updating too, and its OK handler should read getItems(). The screen feature switches every options access to flags, which is the same map, so its stored keys don't change. Any other subclasses or callers of the removed names still need a search, because once the aliases are gone they will fail to compile instead of misbehaving quietly. A test should check that a new item in each dialog starts with its default flags: all four areas true for notifications and regExp false for screen text. It should also check that the option views still appear in the editor.